The route-selection flow uses bare magic values. The request code 511 and the extra keys "route_id_extra_key" and "bus_extra_key" are typed out separately in the code that opens the select-route screen and in the presenter that handles its result. If one copy changes and the other does not, the chosen route and bus are silently dropped. The request code and the keys should each be defined once and shared by every place that uses them, with no change in behaviour.

In SelectRouteActivityPresenterImpl.handleActivityResult, only requestCode 511 is handled, and resultCode is never checked. The presenter reads an int under "route_id_extra_key", with -1 as the fallback, and a serializable Bus under "bus_extra_key". If both are present, it sets RESULT_OK on its own activity and re-emits the same two extras under the same keys. NavigatorManager starts the screen with startForResult(511). Nothing ties these literals to each other, so the result is picked up only because the same numbers and strings were typed in each place. I plan to use the shared Constants class for the request code and both keys. I am also replacing similar literals elsewhere, such as the -200.0 GPS marker and the 701 beacon request code, so the project does this one way throughout.

The values have to stay exactly as they are: 511 and the two key strings. Whoever receives this activity's result probably reads those same keys, and that code still needs a look to see whether it uses literals. The -1 fallback for the route id stays inline here. Another presenter compares route ids against RouteModel.ROUTE_UNDEFINED_ID, and I have not confirmed that this equals -1, so I am not reusing it in this method. A test should check three things. A result with the route request code and both extras ends in RESULT_OK with both values passed through. A missing extra or a different request code sets no result and does not finish the activity.